In the shared-message activity, the redirect path is taken when no context is available. There it builds a nested bundle under the vague local name bundle2, which reads as if it were a copy of the outer bundle. Give it a name that says it carries the redirect data, so the flow is easier to follow. Behavior must not change.

When getNextSContext2() returns null, the code builds a second Bundle named bundle2. For selection 0 (mail) and selection 1 (messenger) it puts strSharedText under "data3". It then nests this bundle in the outer bundle under "redirect_bundle_data" before calling IntentActions.startRedirect. The name bundle2 says nothing about its role. It sits right next to a variable called bundle, so it is easy to mix the two up. The nearby file-name code in AlphaSharedActivity is getting the same kind of cleanup, where nDotLastIdx was wrongly named for an indexOf result.

I'll rename it to redirectBundle, which matches the key it is stored under. This is a pure local rename. The keys, the switch cases and the startRedirect call all stay exactly as they are, and nothing outside the method can see the name. No test needs new assertions. Building the project and a quick check that a shared text still reaches the redirect under "redirect_bundle_data" → "data3" is enough.